The private callback holder in AdyenActionHandler has methods named `a` and `c`. So when the action component is wired up, nobody can tell which callback handles additional-details results and which handles errors. The callbacks should carry descriptive names so the wiring reads clearly and is hard to mix up, with no change in behaviour.

Right now the handler builds an ActionCallbacks for the Adyen3DS2ChallengeUiModel. It removes any existing observers and error observers on the component for the fragment, then registers `callbacks::a` with `observe` and `callbacks::c` with `observeErrors`. `a` takes ActionComponentData and forwards it to `actionUiModel.onSuccess`. `c` takes ComponentError and forwards it to `actionUiModel.onError`. Nothing is broken, but the names hide intent. Swapping them by mistake would still compile only if the parameter types matched, and here they don't. Even so, a reader has to open the class to learn what each one does.

I'll rename them to `onAdditionalDetails` and `onError`, after what the component delivers. I'm not switching to inline lambdas, because the named class keeps the two handlers together and readable. ActionCallbacks is private, so the only references to update are the two method references in the same file. A test, if one is added, should check that component data reaches `onSuccess` and errors reach `onError`.